The per-address ping-score cache in ModesFailureAssociated is reached through names like StopTestingIterations_2.JsDoubleAbsolute, which say nothing about what they do. ServerGroup's live-profile filtering should read clearly as "keep servers whose cached score is positive", consistent with the other callers of the cache.

In ServerGroup, two loops build liveProfiles. Each stops once the count limit is reached (the second one uses vipShowCnt). Each keeps a profile when StopTestingIterations_2.JsDoubleAbsolute on its formatted address returns something above zero. That call is a lookup of a cached ping or connection score, and the same cache is read and written from VpnServerManager, ServerItem, PribeZo_2 and SocketConnectTester. The class and method names hide that, so a reader has to trace the call to learn that a non-positive value means a failed or missing ping. I'm switching the import and both calls to ServerSelector.getCachedScore. The other files move to ServerSelector's cacheScore, clearScores and testConnections at the same time, so every caller names the cache the same way.

Behaviour here must not change. The key stays getFormattedAddress and the test stays strictly greater than zero. I still need to check that the renamed method returns the same cached value and the same default for unknown addresses. A test should pin down that a profile with a cached positive score is kept and one with zero or no entry is dropped. It should also cover both loops still stopping at their limits.